The date picker section shows its date from a field that is being retired from the Persian date picker UI state, so it should read the state's current date value instead. The enable/disable effect for a callback also relies on a generic numbered helper whose intent is unclear. Both should keep the same visible behaviour.

In the composable that toggles a callback, the remembered effect is rebuilt when `enabled` or the callback changes, and today it is built as `SwitchLambda(1, callback, enabled)`. That is an opaque switch-indexed helper, and I can't tell what index 1 does without going to find it. What the effect needs to do is set `callback.isEnabled = enabled`, so I write that directly as a lambda. The remember-and-invalidate logic around it stays the same, and the lambda captures the current `callback` and `enabled` each time it is recreated. I still need to check whether `SwitchLambda` has any other users before deleting it.

In the date picker section, `Writers.resolveText` currently reads `customPersianDatePickerUIState.dateText`. The state type is changing elsewhere, and `date` is the field to read now, so I switch to that. I should confirm that `date` is a type `resolveText` accepts. A test should check that the rendered text matches the state's `date`, and that toggling `enabled` updates `isEnabled` on the callback.